The feedback submit and load tasks check whether admission, class and session ids are missing by looking at the fragment's fields, not at the values each task works with. The guard can therefore wrongly pass or block. It should validate the ids the task actually uses.

Both submitFeedback and loadFeedback open with the same guard. When admissionId and classId are 0 and sessionId is null or empty, they set statusMessage to "AdmId = 0 && ClassId = 0 && SesId = 0" and skip the database work. The guard reads these through ParentFeedback.this. The task classes declare their own fields, such as sectionId, so they probably also hold their own copies of the other ids for the query. If so, the check inspects the fragment's state and not what the query will run with, and the two can differ.

I'll drop the ParentFeedback.this qualifier so the names resolve to the task's own fields. If a task has no field by that name, Java falls back to the outer field and nothing changes. I still need to confirm which fields each task declares, and how they get filled, in the part of the file I'm not changing.

A test should pin the mismatch case in both directions. With the task's ids empty and the fragment's ids set, statusMessage should be set. With the task's ids set and the fragment's ids empty, the query should go ahead.